The "家族" (family) tab in the main screen's bottom navigation has no content provider attached, so it shows nothing useful. It should show the family section's content, the same way the other tabs show theirs, so users can reach family features from the main tabs.

Today the tab list in MainActivity builds six MainTab entries. Each pairs a title and icon with a tab provider, except "家族", which passes null and has a comment naming FamilyParentTabProvider. The family tab therefore probably renders empty or falls back to whatever the container does for a null provider. The fix is to pass FamilyParentTabProvider in that slot, matching how MessageParentTabProvider and the others are wired. I am not going to special-case the null in the container or hide the tab, because the comment shows the provider was the intended value all along.

Other work may still be needed. FamilyParentTabProvider has to exist and be visible here, possibly with a module dependency or import. It should also be checked against any eagerly created page state. A test should confirm that selecting the fourth tab produces the family page and that the tab order and the other tabs stay unchanged.